When a Bluetooth device fails to initialize after its connect callback has been cleared or never set, the posted failure notification crashes the app with a null dereference. Init failure should be handled quietly when nobody is listening, without the crash.

Right now onInitFail posts a Runnable to the handler, and that Runnable calls iConnectCallback.onConnectFailure with no check on the callback. The comment in onConnectFailure already admits the issue. Its else-branch is reached when intentionalDisconnect or a used-up retry count is true but the callback is null, and that path probably ends up in onInitFail, which then dereferences the null callback. Also, the callback is read when the Runnable runs on the handler, not when it is posted, so it can become null in between even if it was set at post time.

So I put the null check inside run(), where the read actually happens, and not around the post. A check at the call site would not cover the delayed case. After that I update the comment in onConnectFailure so it says there is no callback to notify, instead of describing a dereference. A test should call onInitFail with a null iConnectCallback, drain the handler, and assert there is no exception. It should also confirm that a non-null callback still gets onConnectFailure with the error description.